In the map list panel, the first button on each map row is named openButton, and its handler is a local called close. Yet the button's label text, wxol_map_list_5_text, is the same string used as the sweep/mop-up window's title, and it does not open the map. These names mislead anyone reading or changing the map list code. The field and local should be named for what the button actually is: the mop-up button.

In MapItemPanel, the row builds a button from wxol_map_list_5_text. It only does this when info.isEnabled() and switch 65 are both on. It gives the button padding 65 by 36 and attaches a MapCloseAction carrying this.info. It then arranges the button into buttonBar and increments openCount. The visit button is always added after it. The field is called openButton and the action local is called close. Neither name fits: SkillPanel uses that same string as its window title, and that window holds the mop-up count input and vigour cost. So the button is really the mop-up entry. I am renaming the field to mopupButton and the local to mopupAction, alongside the matching renames in SkillPanel and the map list classes.

The behaviour stays exactly the same: same condition, padding, listener and counter. The comment above still calls it "the open button". I'd want to correct that too, but I'm leaving it alone here. MapCloseAction keeps its name, although it too probably deserves a later look. Other classes may read openButton since the field is package-private, so I need to search the package for references. A test should confirm the button appears only when both conditions hold, and that its click still fires MapCloseAction with the row's info.